The daily time-pie screen sometimes shows the wrong day or misleading data. When the user changes the day while a fetch is running, the result lands on the new day with the old day's data, or the new day is never fetched. A failed fetch draws an "empty" pie, so it looks as if nothing was recorded. Some records overlapping the shown day are filtered wrongly. The screen also doesn't load fresh data when first set up. Saving the chart image leaves the file stream open. The chart should always match the selected day, and failures should not look like empty days.

Today runSync sets mIsDoingSync and drops every further call until done() clears it. That includes calls made after the user moves to another day. Worse, the background callback makeWeeklyDataSet reads mStartMillis and mEndMillis when it actually runs, not when the request was made. So a day change during a sync can produce data built for one window from activities fetched for another. The existing comment says this outright. The fix is to capture the window into final locals, requestStart and requestEnd, when runSync is called, and pass those to generateActivityTimeDataFromActivityList. I will rewrite the comment to match.

Capturing alone would still leave the new day unfetched, because the runSync call for it was dropped. In done(), after clearing mIsDoingSync and calling removeData, I compare the captured window against the current mStartMillis/mEndMillis. If they differ, the result is stale. I throw it away, null mData, clear the pie, and start a fresh runSync. mIsDoingSync is already false at that point, so the new call is not dropped. I guard it with isAdded(), because the fragment may have been detached while the request was in flight, and getActivity() would then be unusable. I chose this over queueing a "pending" flag or cancelling the in-flight task. The window comparison needs no new state, and it always ends on the latest selection, even after several quick day changes.

On failure, the current code sets mData to null and calls setChart anyway. That draws the empty-type pie, which is exactly what "no data" looks like. I keep the null mData, but I only call setChart when result.isOK(). Otherwise I clear mPieChart, so a failure shows a blank chart rather than a false "nothing happened" pie. A successful result with null data still draws the empty pie, as before.

In the activity-to-dataset conversion, the overlap test compares startTS against a variable named end instead of the window bound endMillis. What end holds there is unclear from its name, and the test is meant to ask whether the record overlaps the window [startMillis, endMillis]. So I will use endMillis, making both sides of the condition refer to the window. I should check how end is used elsewhere in that method, so that I am not breaking anything that relied on it.

The setup path that adds the clock face and calls initPieChart never triggers a load by itself. I will have it refresh the button and date UI, reset mData, clear the chart, and call runSync, so the screen fetches the current day on entry. I need to confirm that refreshButtonUI and refreshDateUI are safe to call at that point, after the views exist.

The chart-saving method opens a FileOutputStream inside the try block and never closes it. I will hoist the stream declaration above the try and close it in finally with its own swallowed catch, alongside disabling the drawing cache.

Tests should cover several cases. A day change during a sync must result in a second fetch for the new window, with the stale result discarded. The background builder must use the window that was requested. A failed sync must leave the chart cleared and not drawn as empty. A record whose start lies before endMillis and whose end lies after startMillis must be counted. Finally, the saved PNG file should have its handle closed.